When an outlet belongs to the second IPDU of a daisy chain, the outlet page with device information should number it across the whole chain, the way the device numbers it. Outlet 2 of the second 8-outlet unit should appear as outlet 10. Today the tests only cover a single IPDU with no chain, so nothing guards this numbering. If it breaks, power commands and the page could point at the wrong outlet on the first unit. We need a test with a two-unit chain on the simulated device that pins this down.

The test class sets up one simulated console server with an IPDU on port 3, declared as "3=8/16". In setUp it creates the head console server, then builds a single IPDU of the 8/16 model inline under the head, then one outlet, "-o2", on port 2 of that IPDU. Every existing test works against that one IPDU. Chained units, where a second IPDU's parent is the first IPDU and not the head, are never exercised. So the cumulative outlet numbering that getOutlet has to work out when ipduInfo is set has no coverage.

The gap needs a chain on the simulated device, so I'll extend the IpduConsoleServer constructor call with a second port spec, "5=8/16+8/16". From the format I take that to mean two 8-outlet units cascaded on port 5, but I still want to check how IpduConsoleServer parses the "+" form. Port 5 keeps the chain apart from the existing IPDU on port 3, so the current assertions, such as the eight outlets and the single cascade entry for the port-3 unit, should not shift. That needs confirming once the tests run.

Creating IPDUs and outlets needs the same steps again with different names, parents and ports. The inline code in setUp already does exactly that, so I'll pull it into two static helpers. One adds an IPDU from a name suffix, a parent cs id and a base port, and returns the new cs id from addIPDUDevice. The other adds an outlet from a suffix, a cs id and a port, and returns the console id. setUp then calls them to build "-pdu" and "-o2" as before, keeping ipduCsId and outletConsoleId unchanged for the existing tests. I prefer this to copying the block into the new test, because a copy would drift the first time the IPDU fields change.

The new test adds "-ch1" under the head, looked up by NAME + "-cs", with base port 5. It then adds "-ch2" with "-ch1" as its parent, also on base port 5. Next it puts outlet "-c2" on port 2 of the second unit, calls getOutlet with ipduInfo set, and asserts getOutletNumber is 10: eight outlets from the first unit plus two. Using 2 and not 1 avoids an off-by-one hiding at a unit boundary, and 10 can only come from adding the first unit's count. A plain per-unit number would give 2.

Edge cases to watch. These units are created inside a test, not in setUp, so cleanup in the @AfterClass method has to remove them too. It is worth checking that the teardown deletes everything under NAME and not just the ids it stored. Console names must also stay unique within a run, which the distinct suffixes handle. Passing the first IPDU's cs id as the parent is what makes the second unit a cascade, and that is the part the test must pin down.